The adapter that shows a user's games grouped by console summary is hard to read. Parameters and locals have throwaway names like `i`, `w`, `b` and `y`, and a half-typed `tota`. The view holder field that shows the games count is named as if it held a console drawable. Anyone touching the binding logic has to decode these names first, and the misleading field name invites wrong edits. The names should say what they hold, in line with the other list adapters being cleaned up the same way. Nothing the user sees should change.

The adapter binds each `ConsoleSummary` row. `onCreateViewHolder` switches on an int called `i`, which is really the view type from `getItemViewType`. `onBindViewHolder` pulls the summary into a local `y`. That `y` is then used all through the click listener, the featured-games array, the total-count label, the nested `GamesHorizontalAdapter` construction and the title. The shortened count label lives in a string called `tota`. Separately, `setWishlist(boolean w)`, `animate(boolean b)` and `addAll(List<ConsoleSummary> y)` take one-letter parameters. The worst offender is `feedAddViewHolder.consoleDrawable`: the code calls `setText` on it with the games-count label, so it is a text field showing a count, not a drawable.

There is no bug to fix here, only meaning that has leaked out of the names. I rename by role. The switch parameter becomes `viewType`, matching the Android signature and the same rename in the sibling adapters. The bound item becomes `summary`, and the list in `addAll` becomes `summaries`. The label string becomes `totalLabel`, because it holds either the raw total or a "K" label. The holder field becomes `gamesCount`, which says what it displays. For `setWishlist` and `animate`, I use the field's own name for the parameter and assign through `this`. That is the conventional setter shape, and it makes the assignment target obvious.

One alternative is to also fold the repeated `Integer.valueOf(totalLabel)` calls into a single parsed int, or to pull the threshold ladder into a helper. I hold back on that. This pass should be a pure rename that anyone can review by eye. Restructuring the ladder would mix behavioural risk into what should be a mechanical change. For the same reason I don't touch the `NumberFormatException` exposure the existing comment describes, nor the fact that `getItemViewType` always yields `VIEW_TYPE_ITEM`. The ladder's mapping looks questionable: anything at or above 6000 shows "10K", and the range between 5000 and 6000 shows "5K". That deserves its own look, separate from this cleanup.

Shadowing is the edge case to watch. With a parameter named `wishlist` in `setWishlist`, a bare `wishlist = wishlist` would be a silent self-assignment, so the `this.` qualifier is required. The same applies in `animate(boolean animate)`. Having a method and a field both named `animate` is legal Java, but the assignment still needs `this`. Inside the anonymous `OnClickListener`, `summary` must stay `final` so the closure can capture it, as `y` was.

Renaming `consoleDrawable` reaches beyond this file. The view holder class that declares it has to change too, along with whatever binds it in its constructor. Any other adapter or fragment that reads that field probably needs a look as well, since the build breaks on every leftover reference. The layout view id itself can stay as it is, unless the holder's lookup is also tidied. The other adapters getting the same treatment in this sweep should use the same names, such as `viewType` and `holder`, so the codebase stays consistent.

Since behaviour should be identical, a test should pin down the observable output. Bind a summary with a total below 1000 and check that the count text equals the raw total. Bind one at 1000 and check it shows "1K". Bind one inside the 4000 range and check it shows "4K". Check that the title is the trimmed console name. Then confirm `setWishlist(true)` and `animate(true)` actually change the adapter's fields, which would catch a missing `this.` qualifier. A clean compile across the project covers the field rename.